The message class keeps a boolean called "incoming", but nothing uses it to mean direction. It starts true only for sent messages, opening a message sets it to true, unread counts look for it being false, and the list shows the "new" icon while it is false. So it is really a read flag, and the name misleads anyone working on unread counting or list icons. The flag should be named for what it means, and its callers and docs should say the same, with no change in behaviour or in stored data.

Today the Message constructor sets incoming to true only when type is 1, and the class comment calls type 1 "incoming". But MessageScreen.show() calls setIncoming(true) when a message is opened. setIncoming fires op 3 only when the flag becomes true. Match counts a message toward unreadCount when incoming is false, and ListItemFactory picks the new-message icon when the flag is false. Every use treats the flag as "has been read". The name and the class comment are what is wrong; the logic is consistent.

I am renaming the field to read, and setIncoming to setRead, without flipping the value. The other option is an "unread" flag. That would invert every condition and the op 3 trigger, and records already saved would read back with the wrong meaning, because writeFields and readFields store the bare boolean right after the type byte. Keeping the polarity means the stored order stays type, flag, time, text with the same values. No data migration is needed. I am also fixing the class comment: type 0 is received, type 1 is sent, and sent messages start read.

The field is public, so every caller has to change with it. That covers MessageScreen, MessagesScreen2 (which passes the flag as the list item state), Match's two unread checks and their comments, and the parameter names and Javadoc in ListItemFactory's appendItem, replaceItem and loadIcon. A test should check three things. First, a write/read round trip keeps the flag. Second, type 1 starts read and type 0 starts unread. Third, setRead(true) saves and notifies op 3 once, setRead(false) saves without notifying, and a repeat call with the same value does nothing.